The fields on LayoutConfig that the login, character-creation and version-display code uses have misleading names. The login code reads a "volume" as the protocol version and stores the character name in "lastServer". These flows should read clearly so that nobody mistakes them for audio or server-history settings.

Today the password screen writes the character name into `lastServer` and the XOR-encoded password into `lastUser`. It clears `muted` before logging in and passes `volume` to `sendLogin` as the client version. The vocation screen uses `muted` as a "creating character" marker, and `viewTilesX`/`viewTilesY` as vocation and gender. `maxLogLines` serves as the world sent in the game-server request. None of these names describe what the values mean, so the code reads as if it sets audio or view state during login. I want to rename them rather than add new fields beside them. The values and defaults stay as they are: 135 for the version and 200 for the world. A duplicate field would just leave two sources of truth.

A pure rename means every reader and writer has to move together. That covers this screen, MenuScreen's auto-login and version label, VocationSelectScreen, and the getters in LayoutConfig. The tests SessionTest and MobileHudTest also touch these fields. ConfigManager probably serializes these by field name, so any saved settings still need a look. Tests should confirm that login still sends version 135 and that `creatingCharacter` is false on normal login.